The preactivation service and the gateway API it calls describe their results with unclear type names: the stream type appears as `f_2` and the mapper as `rx.c.f_2`. Anyone reading or implementing `enroll()` or `checkStatus()` cannot tell from the signatures that these are RxJava observables and mapping functions. The signatures should use the readable RxJava names, `rx.Observable` and `rx.functions.Func1`. The same naming should hold across the gateway API interface and the services built on it. What each call sends, maps and returns, and which schedulers it runs on, must not change.

Today `enroll()` reads the usid from `enrollmentStore` at call time and passes it to `gatewayApi.postEnrollmentEntry`. It maps the response through an anonymous `rx.c.f_2` mapper with `.d(...)`. It then applies `.b(schedulerSource.io())` and `.a(schedulerSource2.mainThread())`, both taken from the injected `schedulerProvider`. `checkStatus()` has the same shape around `getEnrollmentEntry`. All of the types in these flows are written as `f_2<...>`, and the file imports `rx.f_2`. The behaviour is fine. The problem is that the signatures do not say what they mean. `f_2` also gives no hint that it is the same type the rest of the project treats as an RxJava `Observable`.

I only want to change the type names. `f_2` becomes `Observable`, imported from `rx`. The two anonymous mappers are declared as `rx.functions.Func1`. I am leaving the operator calls `.d`, `.b` and `.a` exactly as they are. Renaming or restructuring the chain would go beyond a naming fix and would put the identical behaviour at risk. I am also keeping the mappers raw and anonymous rather than adding generic parameters. Typing them would mean touching their bodies and casts for no functional gain. I could move to the newer Rx types already used in the API interface, such as `Single` and `Completable`, but that would change the contract for every caller, so I am not doing it here.

This only compiles if every piece agrees. `IGatewayApi` has to declare `getEnrollmentEntry` and the other endpoints as returning `rx.Observable<...>`, and its `rx.f_2` import has to go. `PickupService` and `MarketingContentSwitchService` need the same renaming, including their static `Observable.a(...)` and `Observable.b(...)` calls. The `PreactivationService` interface probably declares `enroll()` and `checkStatus()` with the old name too, and it still needs a look, along with any callers and test doubles. One thing I must confirm is that `rx.Observable` and `rx.functions.Func1` are the very classes the old names referred to. If they are not, the short operator methods would not resolve.

The tests should pin down behaviour rather than names. `enroll()` and `checkStatus()` should still emit the Boolean produced by their mappers. Both should subscribe on the scheduler from `SchedulerSource.io()` and observe on `mainThread()`. The usid should be read when the method is called, so a later profile change does not affect a request already made. A clean compile of the gateway interface and all of its implementers is the main check that the renaming is complete.